After an admin runs /clearskill on a player, it should be possible to grant that player skills again, one from each tier (unique, extra, intrinsic). Their flags should come back on and the tier advancements should unlock again. Nothing currently pins down that a cleared player can be re-skilled cleanly.

The existing tests in SkillHandlersTest grant skills through "/advancement grant @s only ttigraas:..." and read the outcome with vars(player) and done(player, ...). What they do not cover is the full round trip. A skill is granted, /clearskill revokes it, and then it is granted again. If clearing leaves an advancement marked done, or leaves a tier advancement such as unique_skill behind, a second grant could be silently ignored. The variable flags would then stay false.

I'll pick one skill per tier: predator_ad, water_blade_ad and body_armor_ad. The test grants all three, runs /clearskill on the player, and asserts that each skill advancement is no longer done. It then grants them again and checks two things. Predator, WaterBlade and BodyArmor must all be true, and unique_skill, extra_skill and intrinsic_skill must all be done. Naming the skill in each assertFalse message makes any failure point to the tier that broke. No production code changes here, since this is only a regression test.